The view binding classes in the chat module import ViewBinding and ViewFinder from a package called "unnamed". That is not the AndroidX view binding library the rest of the project uses. Because of this, these bindings depend on an odd, unclear helper and not on the standard artifact. MessageSearchListViewItemBinding is one of them, and there are several sibling bindings with the same problem. They should implement the AndroidX ViewBinding interface and look up child views with the standard AndroidX lookup helper, with no change to behaviour. Then they build and behave like ordinary generated bindings.

Today MessageSearchListViewItemBinding implements ViewBinding from the "unnamed" package. It resolves each child view by calling ViewFinder.findChildViewById on rootView. The bind path runs inside a labelled missingId block and sets id before each lookup. It breaks out as soon as one of bottom_line, img_head, img_msg_status, portrait_panel, tvDateTime, tv_message or tv_nick_name comes back null. It also casts each result to its field type: UserAvatarView, ImageView, FrameLayout or TextView. bottomLine stays a plain View.

The root cause is only the dependency. The lookup semantics are fine, but they sit on a non-standard pair of types. The fix that fits is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every site. I could keep ViewFinder as a thin wrapper over the AndroidX call. That would leave the odd package in place for no gain, so I am swapping the references directly. I am also keeping the explicit casts as they are. ViewBindings.findChildViewById is generic, and in ItemSelectFriendsBinding ViewFinder.findChildViewById is already assigned without a cast. Leaving the casts alone here keeps the change mechanical.

The edge cases are the same ones the comments already describe. A view with the img_head id that is not a UserAvatarView still fails with a ClassCastException, not the missing-view error. bottom_line accepts any view type. The order of lookups and the early exit on the first missing id must stay identical, so the reported id still names the first absent view. The same swap has to happen in the sibling bindings. That includes NimRecentMessageRequestListItemBinding, NimMsgRequestListItemBinding and ItemSelectFriendsBinding, plus any others that still import from "unnamed". The module's build file probably needs view binding enabled, or the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate a layout that has all seven ids and check that every field binds. It should then drop each id in turn and check that bind fails and names that missing id. A last case should check that a wrongly typed img_head view still surfaces as a ClassCastException.